The report response models in analytics.report, GetTotalStatsModel among them, still extend app.analytics.response.ApiResponse. Their null and equality checks also go through the helper class qs.k_2, whose name says nothing about what it does. These models need to sit on the shared LorviNoBaseModel base. Their parameter null checks and field comparisons should use the standard Kotlin runtime intrinsics, so that readers can follow them. The behaviour must not change: statusMessage stays required, and equals compares the same fields in the same way.

GetTotalStatsModel extends ApiResponse. Its constructor calls k_2.g(statusMessage, "statusMessage") to reject a null message, and its equals uses k_2.c for statusMessage, fullTrackingReports and totalCount. statusCode is a primitive long and status a primitive boolean, so both are compared with ==. The calls are probably a non-null parameter check and a null-tolerant equality, but the name k_2 is unclear. The aim is to move the class onto LorviNoBaseModel from com.zoho.ma.kmp.lorvino and replace those calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls name what they do.

I could keep k_2 and only change the parent class. That would leave an unexplained dependency in code that is otherwise moving to the shared base, so I swap both together. I keep the primitive == comparisons as they are: wrapping statusCode or status in areEqual would only box them for no gain. Before relying on the new parent, I still need to confirm that LorviNoBaseModel has a usable no-argument constructor. I also need to check that nothing calls these models through members that only ApiResponse provides.

The same edit applies to each sibling: GetMetricStatsModel, SessionByDeviceModel, FullTrackingReportModel, NewAndReturningVisitorModel and probably more in the package. In SessionByDeviceModel statusCode is a boxed Long, so it keeps going through areEqual. Tests should check three things. A null statusMessage still throws at construction. Two instances with equal fields compare equal even when the list or totalCount is null on both sides. Models differing only in statusCode or status compare unequal.